When a subbasin yields no sediment, so every concentration is zero, the running statistics report a maximum of NaN instead of zero. The maximum should reflect the actual largest value for all-zero or all-negative inputs, so results show a real number.

The accumulator seeds its maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any value at or below zero never beats it, so the maximum keeps its seed. getMaximum then sees the seed and returns NaN. For all-zero concentrations this means a reported maximum of NaN, and an all-negative series fails the same way. The minimum is seeded with Double.MAX_VALUE, which is correct, so only the maximum side is broken.

I'll seed with -Double.MAX_VALUE instead. It mirrors the minimum and keeps the existing "still at starting value means NaN" sentinel check. Negative infinity would also work, but staying symmetric is simplest. The seed appears in three places: the field initializer, reset, and the sentinel comparison in getMaximum. All three must change together, or the NaN check will mismatch. A test should add three zeros and assert that getMaximum returns 0.0.